The search loader callbacks for the map screen do not use the standard support-library API. They reach the fragment manager through a wrapper called getSettingsStore(), use an AbstractFragmentTransaction type, and read a raw id field on the loader. The same pattern shows up in the other loader callbacks and list fragments. It makes the code hard to read, and it does not line up with the Fragment and Loader classes the activity actually works with. The callbacks should talk to the real support FragmentManager, FragmentTransaction and Loader. The searching-dialog behaviour must not change.

Today, when the search loader starts, GoogleMapsSearchLoaderCallbacks looks up SearchingLocationDialogFragment by its class-name tag through mapActivity.getSettingsStore(). If the lookup finds nothing, it adds the fragment in an AbstractFragmentTransaction and commits with commitAllowingStateLoss. On a result, reportResult and reportResultWithData switch on loader.id. For id 5 they look up the same tag and, if the dialog is present, remove it the same way. Nothing is wrong with that logic. The problem is the API it goes through, which hides the support library behind names that don't say what they do.

I'll swap in the real calls: getSupportFragmentManager(), findFragmentByTag, beginTransaction, and android.support.v4.app.FragmentTransaction. For the loader I'll use getId() on android.support.v4.content.Loader, which means new imports for both classes. I considered keeping getSettingsStore() as a thin alias so fewer lines change. I'm not doing that, because the point is for readers to recognise the standard calls. The sibling callbacks (LocationLoaderCallbacks and EvernoteCheckLoaderCallbacks) and WallpaperListFragment are moving to the same support calls. Keeping an alias here would leave this file as the odd one out.

The behaviour has to match exactly. The null check on the tag must stay, so that a restarted loader does not stack a second dialog. Both the add and the remove keep using commitAllowingStateLoss, so they still run after the activity has saved its state; the catch is that the dialog then is not restored with that state. Switching on getId() must give the same id value the old field did, so that case 5 still fires. That needs a check in the ResultCallback plumbing, because that plumbing now hands over a support Loader. Both the ResultCallback interface and whatever calls reportResult and reportResultWithData probably have to change to pass that type. I still need to look at them.

Tests should pin down four things. Starting the search adds exactly one dialog under the class-name tag, even when it is triggered twice. A result for id 5, with or without data, removes the dialog when it is there and does nothing when it isn't. Any other id does not touch the dialog. The values array used for logging carries the loader's id, plus the response in the data path.